The class that sends stored analytics events in batches is called EventSender2, a name that says nothing about its role and is easily confused with EventSender. It should carry a descriptive name, EventSenderTask, so readers can tell the scheduled send task apart from its owner.

In SendEventTask, once the event count reaches the sender's threshold, the code builds an EventSender2 with a window of value minus threshold and calls sendWindow unless it is paused. On a healthy device it instead wraps the single event in an EventSender2 and submits it to the DataCollector. The local variables are named eventSender2, which only repeats the confusing type name. I rename the class to EventSenderTask and the locals to sendTask. The behaviour stays exactly the same: same constructors and arguments, same paused check, same submitTask path. I prefer a real rename over a type alias or a wrapper, because the class is final and every caller needs touching anyway.

The rename reaches beyond this file. EventSender's sendTask field and its constructor need updating, and so do SettingsObserver's reconfiguration path, ResultCallback's sender field and import, EventBatchCallback's send-role constructor, and a comment in RequestTask. I still need to search for any remaining references, including strings and reflection. No new test is needed beyond checking that it compiles and that the existing send tests pass unchanged.